The cancellation verification screen uses bare numbers for two things: the verification-code type it requests (3) and the minimum code length it accepts (6). The phone verification screen repeats the same length. Nothing ties these copies together, so changing the code length in one place could leave the screens disagreeing. Give both values one meaningful, shared definition, with no change in behaviour.

Right now `getVerifyCode` in the cancellation screen calls `VerifyHelper.getInstance().getVerifyCode(this, phoneNum, 3, ...)`, and `startTime()` runs only when the callback reports success. The validation step trims the input and rejects empty codes or codes shorter than 6 with the `account_verify_code_hint` toast. `VerifyPhoneCodeActivity` fires `verifyPhone()` once `count >= 6`. The 3 reads as an opaque type id. The 6 is the same rule typed twice, and nothing links the two copies. I could add a private constant to each activity, but that keeps the duplication. So I'm putting the length in a shared account constant that both screens read, and using a named cancellation type from `VerifyCode` instead of the literal 3. The comment that mentions "argument 3" should then talk about the code type.

Behaviour must not move. The shared length has to stay 6, and the cancellation type has to resolve to 3. That needs checking, along with whether `VerifyCode` is reachable here without a new import. A test should pin down three things. After trimming, "12345" is rejected with the hint toast, a six-character code passes, and a longer code still passes to the server. The helper receives type 3. The countdown still starts only on success. On the phone screen, auto-verify should trigger at exactly six characters and not at five.